The settings text colors are reached in inconsistent ways across the UI. Some call sites use getter functions such as getSettingsPrimaryText(), and others use lowercase properties such as settingsTertiaryText. The conversation selection error state, with its message and "重试" retry link, should use the same single color accessor as the rest of the codebase, so the theme API reads uniformly.

Right now ConversationSelectionContent colors its error text with getSettingsTertiaryText() and its retry label with getSettingsPrimaryText(). Elsewhere the same colors are reached through lowercase properties such as settingsTertiaryText and settingsCardBackground, and dusty greens through getDustyGreen2() on the color scheme. Three spellings for one concept is the problem. The theme is moving to capitalized value-style accessors, SettingsPrimaryText and SettingsTertiaryText. This call site must switch to them, or it stops compiling once the getters go away.

The ErrorContent helper in another file renders the same error-and-retry pair, and it also moves to the new names. The two sites should stay visually identical, and that is worth a glance. Keeping the getters as deprecated aliases would spread the churn out, but it would leave the inconsistency in place. Imports may need updating wherever the names are resolved. The change is purely a rename, so the error state should render the same colors as before. A screenshot test of the error row would confirm that.